The edit-Bluetooth-printer sheet's save and option handlers live in separate classes and cannot reach the sheet's view model or binding because both are private to the sheet. They need access so saving can read the entered name and hide the keyboard.

EditBluetoothSheet keeps its activity-scoped PrinterEditViewModel and its BottomSheetEditBluetoothBinding private. The save path in PrinterSheetClickHandler needs the root view from the binding to hide the keyboard and the view model to read printerName, and it currently goes at fields it cannot properly use. The narrowest fix is to drop private from both properties. Kotlin then generates getViewModel() and getBinding(), and the handler can call those getters. The view model keeps its viewModels delegate scoped to requireActivity(), so the printer and name still outlive the sheet. I also want one named starting value for the flag the click handlers begin from, so I'll add a NO_VALUE constant of 0 in the companion.

A test should pin down two things. Saving passes the edited printer to the save callback before the sheet is dismissed. A null entered name ends up as empty and is treated as blank.